The time recorded for a call shows up wrong in the call details. The hour is given on the 24-hour clock but is still followed by AM/PM, so an afternoon call reads like "14:5 PM". Minutes below ten also lose their leading zero, and a call just after midnight shows hour 0. Calls should show a normal 12-hour time with two-digit minutes, such as "2:05 PM" or "12:05 AM", wherever a call's time is worked out from the server's date.

In two places the recorded time is built by hand. The code takes `myCalendar.get(Calendar.HOUR_OF_DAY)`, adds a colon and the raw `Calendar.MINUTE` value, then appends `getStringRepresentation(myCalendar, Calendar.AM_PM)`. `HOUR_OF_DAY` runs 0–23 and the minute integer is not padded, so the output mixes a 24-hour hour with an AM/PM marker. It can produce strings like "14:5 PM" or "0:7 AM". The date part next to it (month name, day, year) is fine, and I'll leave it alone.

I could switch to `Calendar.HOUR`, fix up 0 to 12 and pad the minutes by hand. It is simpler to format `myCalendar.getTime()` with a `SimpleDateFormat("h:mm")`. The "h" field already gives 1–12, with midnight and noon as 12, and "mm" always gives two digits. I'll keep appending the AM/PM from `getStringRepresentation` instead of using the "a" pattern letter. That way the marker stays as it was and doesn't depend on the device locale, which matters because one of the tests runs under a German locale. The formatter uses the default time zone. `myCalendar` is probably in that zone too, but I still need to check how it is built. Otherwise the hour and the AM/PM could disagree.

Both call sites need the same fix. A test should pin a call at 14:05 showing "2:05 PM" and one just after midnight showing "12:xx AM", ideally under the German locale.